Opening a document through the Documents Open path currently runs any macros embedded in the file without asking, no matter what macro security level the office is set to. Opened documents should instead follow the office's own macro security settings, so a user's configured level is respected.

When sURL is set, the loader adds a MacroExecutionMode property set to ALWAYS_EXECUTE_NO_WARN before calling loadComponentFromURL on a new "_blank" frame. That silently overrides whatever level the user has configured, so every macro in an opened file runs with no prompt. The fix is to pass USE_CONFIG instead, which defers to the office configuration. I could drop the property altogether, but stating USE_CONFIG makes the intent explicit and does not depend on the loader's default. The comment above it has to be reworded too, since it currently promises silent execution.

One consequence is that, at the default security level, the office will probably show a warning dialog when it opens a file with unsigned macros, and it will not enable them. A test should build a document with a Basic library, save it, and close it. It should answer the "Warning" dialog with "ok", reopen the file under a timeout so a blocked dialog cannot hang the run, and assert that XEmbeddedScripts.getAllowMacroExecution() is false.